When a user drags out a form control with the shape tool, there is no single view operation that places the control on the sheet over the dragged rectangle and selects it. The control should appear exactly where dragged, be registered with the drawing, and become the only selection.

The shape tool already tracks a form-control factory in drawing mode 2 and hands it out through getDrawingModeFormControlFactory, and that now returns ControlFactory rather than FormControlFactory2. DrawingView can delete selections and produce shapes, but it has no entry point that turns a finished drag into a placed control. I want that step in the view, next to deleteSelection, because the view owns m_selection, the client painters per pane and drawingInterface. The tool should only pass in the pane, the two drag points and the factory.

A drag can go in any direction, so I normalise it with min and max on x and y before asking the pane's client painter for an anchor. Before anything else I call checkAllowNewShapes on the active client model, which throws CellSecurityException on protected sheets. addFormControl may return null, so only a non-null shape is passed to onAddShape and selected alone. Tests should cover a reversed drag, the protected-sheet refusal, and the null-factory-result path leaving the selection as it was.